When the activation dialog closes after the trial has run out and the product was not activated, the application keeps running, because the method that should handle this does nothing. It should shut the application down in that case, but never after an activation made in this dialog succeeded.

Right now exitAppIfNotActivated tests whether the remaining count has run out and the application is not activated, but its body is empty, so that case has no effect at all. There is also a gap in the condition. appActivated probably reflects the state from when the dialog opened, so a user who activates successfully inside this dialog could still meet the test. Adding a check that activationResult is not ActivationResult.ACTIVATED keeps a successful activation from ending the session.

To close the application I want LifecycleManager.getDefault().exit() rather than System.exit. It goes through the platform's normal shutdown, so module uninstall and cleanup hooks, such as the temp-file cleanup in ModuleLifecycle, still run. The call sites of exitAppIfNotActivated still need a look to confirm it runs only after the dialog has finished. A test should check that exit happens only when the count is used up, the app is not activated and this dialog's result is not ACTIVATED, and that a successful activation prevents it.